The gateway's route sync has two problems. First, the HTTP client that fetches the route set from the configured route-set URI has no connect or read timeout. An unresponsive config endpoint can stall the sync indefinitely. Second, a route that disappears from one response is deleted, but if it comes back later with an update time that is not newer than the last seen maximum, it is never saved again. It silently stays missing from the gateway. Fetching should give up after bounded waits, and a returning route should always be restored.

Today `restTemplate` is a bare `new RestTemplate()`, so neither connection setup nor reads have a time limit. I want to build it through Spring Boot's `RestTemplateBuilder` with a connect timeout and a read timeout, expressed as `Duration`s from the `REST_TEMPLATE_CONNECTION_TIMEOUT` and `REST_TEMPLATE_READ_TIMEOUT` millisecond constants. I still need to make sure those constants are defined in the class. Using the builder keeps the field a simple final initializer and avoids wiring a request factory by hand.

The sync loop saves a route only when `route.getUpdateTime().isAfter(prevUpdateTime)`. Ids that are absent from the response are deleted through `repository.delete`, but they are never taken out of `storeIds`. So when a route is removed and later reappears with an older or equal update time, it fails the time check and is not re-saved. Its stale id also lingers in `storeIds`. My fix has two parts. On delete, I also remove the id from `storeIds`. The save condition becomes "newer than the previous maximum, or not currently in `storeIds`". That condition fixes the reappearance case without rewriting every unchanged stored route on each poll, which I would get by simply dropping the time check. Blank ids are still never deleted, so they stay in `storeIds` and are unaffected. The delete and the save are both still subscribed without being awaited. That behaviour is the same as before.

A test should drive the service with a mocked rest server bound to its `restTemplate`, an in-memory route repository, and a mocked application context. It should serve a route, then a response without it, then the same route again with an unchanged update time. It should assert that the route ends up back in the repository and that a refresh event is published each time something changes. It should also check that a stored, unchanged route with the same time is not rewritten.